The dialog that opens the TV box keyboard ("TECLADO DEL TV BOX") is kept on the remote activity in a field named `pendingDialog`. The name suggests a generic or queued dialog, not the keyboard input dialog it actually holds. That makes the send, close and dismiss code, and the tests that check it, harder to follow. The field should be renamed so its name says it is the keyboard dialog. Behaviour must stay exactly the same.

In RemoteActionRunnable I build the keyboard layout: a text field with a debounced watcher and an "ENVIAR Y CERRAR" button. I show it with `activity.showDialog` and store the result in `activity.pendingDialog`. I then attach a DialogDismissListener and set the soft-input mode to adjust-resize plus always-visible. InputDialogTask reads the same field to dismiss the dialog after it dispatches TEXT_INPUT. A test in CommandTest asserts the dialog is no longer showing. Every use of the field is about the keyboard dialog, so "pending" is misleading. It is also easy to confuse with `pendingSend`, the debounced runnable holder that sits right next to it.

I am renaming the public field on RemoteActivity to `keyboardDialog` and updating each reference: the assignment and the soft-input call here, the dismiss in InputDialogTask, and the assertion in CommandTest. Because the field is public, I still need to search the project for any other access so nothing is left pointing at the old name. Nothing else changes: the dismiss listener, the soft-input flags and the 100 ms focus post all stay as they are. The existing test is enough to pin this down: after sending, "hola mundo" goes out as TEXT_INPUT and `keyboardDialog.isShowing()` is false.